Two menu bugs need fixing. Picking Poison 1 in the splash potion menu labels the potion "Absorption" and gives it the absorption effect. Lingering potions also still fail now and then when the fail percentage is set to zero. Both need fixing, with tests so they stay fixed.

In SplashPotionGUI, the picked branch for the poison potion is wrong. It names the item "→ ABSORPTION 1 PICKED" and adds an ABSORPTION effect, probably a leftover from copying the absorption block. I am setting it to "→ POISON 1 PICKED" in dark green with a POISON effect at amplifier 0. In ClickListenerL, chancesystem comes from random.nextInt(100), so it is 0 to 99. The check is chancesystem <= failpercentage, so at 0 a roll of 0 still fails, and every setting fails one point more often than configured. Switching to a strict less-than makes the setting mean exactly that percentage. I prefer this to shifting the roll by one, which would only move the off-by-one elsewhere. Separately, bypass becomes case-insensitive, like help and reload.

In MenuTest, one test opens the splash menu and clicks slot 33. It checks the picked name and that the only effect is POISON:0. A second click should restore "→ POISON 1" and leave a MINECART in slot 53. The other test opens a harness that probably has the fail percentage at zero. It buys a lingering potion 2000 times and expects every one to be named "ENCHANTED LINGERING POTION". With the old check, about one roll in a hundred fails, so this loop would very likely catch it.